Rotated rich text renders wrong when its output area is not square. The rotated bounding box comes out with the wrong size, and in the unrotated path the copy loop covers the wrong number of rows. Text gets clipped or misplaced. It should render correctly for any width and height.

When RichTextView rotates its rendered text, it builds the corners of the rotated rectangle from the sine and cosine. The first edge vector (p1x, p1y) uses outHeight, which is right. The second edge vector (p2x, p2y) also uses outHeight. That gives a rectangle with height on both sides, so p3 and the bounds built from these corners are only right when width equals height. The second edge should use outWidth, with the same signs and trig pairing as now.

Further down, in the rotation == 0 branch, the loop runs col up to maxRotX but computes target as maxRotX * col. That means the loop variable indexes rows, so its bound should be maxRotY. The current bound overruns or underruns the buffer whenever the two dimensions differ.

A test should render a wide, non-square text block at rotation 0 and at a nonzero angle. It should check that the computed bounds match the expected rotated width and height, and that nothing is clipped or written outside the buffer.